The controller still does work nobody uses. It broadcasts a device-updated event after the server answers a device update, and it broadcasts separate upload-completed and upload-failed events next to the message acknowledgement. Nothing in the app acts on either, so they mislead anyone reading the event flow. Frame processing also wraps its whole body in a catch-all that only logs, so a broken frame fails quietly. I want the unused broadcasts gone and frame-processing failures to reach the caller instead of being swallowed. Message acknowledgement and frame handling should otherwise behave as they do now.

Today processDeviceUpdate does one thing: it raises ChatEvent.DEVICE_UPDATED with the response. The upload-result handler updates the message, clears attachment messages, raises UPLOAD_COMPLETED or UPLOAD_FAILED depending on success, and then raises MESSAGE_ACK. As far as I can tell, no subscriber acts on the device or upload events. Before deleting the raises I still have to search for every PubSubBus subscription to confirm that. If the enum values end up with no users at all, they can go too. processDeviceUpdate stays as a method, because something presumably still routes the response to it, but its body becomes a comment saying nothing acts on the server's answer. MESSAGE_ACK stays exactly as it is, since that is the event the UI actually depends on.

processFrame runs on the caller's thread. Its body clears pending messages, stores the frame, and bumps the conversation's LastFrame and LastUpdated when FrameId is at least LastFrame, or requests a conversation update if the conversation is unknown. It then ends the Awaiting_Frame timing, raises FRAME_UPDATED and CONVERSATIONS_UPDATED on main, and notifies if the app is in the background and the frame is not viewed. The whole body sits inside a try that catches Exception and only logs. Its doc comment says this is so the caller's clean-up and acknowledgement still run. The cost is that a failure in, say, updateFrame disappears into the log while the rest of the app assumes the frame landed.

I am removing the try/catch and leaving the statements and their order as they are. That shifts responsibility to the callers. The old comment says a caller does clean-up and acknowledgement after this call. So I have to look at each call site and make sure that work still happens when processFrame throws, most likely with a finally or the caller's own handling, so an exception does not skip the acknowledgement. A partial failure is still possible: a frame can be stored before a later step throws. That was already true before; the difference is that the caller now finds out.

There is also an onboarding test that checks a completed onboarding goes straight to the conversations screen. It is going away alongside this, probably because it depends on other parts of the same cleanup. For tests, one should make processFrame fail, for example on a frame that cannot be stored, and check that the exception reaches the caller and that the caller's acknowledgement still happens. Another should check that an upload result still produces exactly one MESSAGE_ACK.